The flash button's behaviour lives in a separate click handler class. To work, that class needs the camera fragment to expose internals publicly: the camera mode, a view lookup helper, a toast helper and an index constant. Other classes reach into the fragment the same way, so its surface is wider than it should be. I want the camera screen to own its flash toggle, with those internals no longer public. Users must see exactly the same flash behaviour: the same modes, the same icons and the same front-camera message.

Right now `img_btn_flash` gets a `FlashToggleTask(this)` listener. That class reads `cameraMode`, looks up the `CameraView` through `findCachedView(R.id.textureView)` and touches `INITIAL_INDEX`, so all three have to stay public on `CameraFragment`. Its behaviour is easy to state. On the back camera, a flash at `Flash.OFF` becomes `ON` in the picture modes and `TORCH` in the video modes, and the icon switches to `ic_flash_on`. Any other flash value counts as lit and is turned `OFF`, with the icon going back to `ic_flash_off`. On the front camera it only shows the long toast "Won't supported flashlight for Front Camera".

The simplest fix is a private `toggleFlash()` in the fragment, wired with a plain lambda click listener. It can use the `textureView` field directly, so `findCachedView` has no remaining reason to exist and I can drop it. I also considered keeping a separate listener class and handing it narrow callbacks. But it serves one button and holds no state of its own, so that would only add indirection. With the logic inside the fragment, `cameraMode`, `showToast` and `INITIAL_INDEX` can all become private.

I want the edge cases preserved exactly. A mode outside the five listed (`MODE_ADD_PHOTO_PICTURE`, `MODE_ADD_PICTURE`, `MODE_PICTURE`, `MODE_VIDEO`, `MODE_ADD_VIDEO`) leaves the flash at `OFF`, and the icon must not change. So I keep the pattern of reading `textureView.flash` back after assigning it and updating the icon only if the value actually took. That also keeps the icon honest if the camera refuses a value. A non-`OFF` value such as `AUTO` still takes the turn-off branch. `cameraMode` is a lateinit that is set in `onViewCreated` before the camera listener is attached. I need to confirm the flash click listener is also registered only after that assignment, so a tap cannot hit an uninitialised property.

Making these members private breaks outside callers. `PhotoSaveCallback` calls `fragment.showToast` when saving fails with an `IOException`. It has to build the toast itself with `Toast.makeText(fragment.requireContext(), …, Toast.LENGTH_SHORT)`, which keeps the same short duration. The old `FlashToggleTask` source is no longer attached to the button, but it still refers to `cameraMode` and `findCachedView`. I need to check how that class is built and used so nothing still compiles against members that are now private or gone. I also need to search the rest of the project for other uses of `findCachedView`, `cameraMode` or `INITIAL_INDEX` from outside the fragment.

Tests should pin down the state table:
- Back camera in a picture mode, `OFF` becomes `ON` with the on icon.
- Back camera in a video mode, `OFF` becomes `TORCH`.
- Back camera, `ON` or `TORCH` becomes `OFF` with the off icon.
- Back camera in an unlisted mode, the flash stays `OFF` and the icon is untouched.
- Front camera, the flash is unchanged and the toast shows.

Separately, a failed bitmap write in `PhotoSaveCallback` should still show a short toast and return before the media scan.